The send worker thread inside MainModule keeps its queue of pending action ids in a plain LinkedList. Every access is wrapped by hand in synchronized blocks: in the run loop, in the exception handler, in setAction and in stopThread. That is noisy and easy to get wrong when new code touches the queue. The queue should be a thread-safe structure of its own, so that callers on the UI side and the worker thread can hand ids over without explicit locking. The ordering and stop behaviour must stay as they are today.

Today WorkSendThread holds mIds as a LinkedList<Integer>. In run, the thread locks mIds, checks isEmpty and takes removeFirst. setAction locks it and calls addLast, then signals mWait. stopThread and the catch block in run each lock it to clear it. So it is a FIFO queue guarded by its own monitor. Locking is done correctly now, but each caller has to remember to do it. That is the fragility I want to remove.

A ConcurrentLinkedQueue does the same job with no external lock. poll returns the head, or null when the queue is empty, which matches the old "idx stays null if empty" logic exactly. add appends at the tail, like addLast, so FIFO order is kept. clear is safe to call alongside other operations. I could use a BlockingQueue and drop mWait entirely. That would change how the loop waits and how stopThread wakes it, though, which is a larger change than I need. I keep EventWait and swap only the container. The java.util.LinkedList import goes and ConcurrentLinkedQueue comes in.

One edge case: clear is no longer atomic with respect to a concurrent add. An id added while stopThread is clearing may survive. It was racy anyway, because setAction could add just after the locked clear, and mThreadStop is set right after, so the behaviour is essentially the same. The rest of run still has to treat a null idx the same way as before. A test should check that ids passed to setAction are processed in insertion order, that an empty queue yields null without throwing, and that stopThread empties the queue and ends the loop.